Table lookups for a report return every configured table, including tables that are only joined to the report's base table and that the report does not fill itself. Callers that write or clear a report's results then treat those joined tables as its own. Plain lookups should list only the tables the report fills. Callers that build queries across joins still need a way to get the joined tables as well.

Today getTableDetails(reportId, all) reads every O365AttributeTables row (the TABLES constant) for the report, turns each into JSON through ReportHandler.withValues, and returns them all. The all flag is accepted but does nothing. Now that a table row can carry JOIN_COLUMNS, a JSON object mapping base-table columns to its own, those joined rows show up alongside the tables the report fills. Existing callers would then act on tables that are not the report's own. I keep the two-argument signature so those callers need no edits. It delegates to a new three-argument overload whose related flag is false by default, and it skips any row that has JOIN_COLUMNS. Callers that build joins pass true. ReportsActionHandler.getJoin then turns each row into an inner Join from the base table. It returns empty for the base table itself or for a row without JOIN_COLUMNS.

I filter on the presence of JOIN_COLUMNS rather than adding a type column, because that key is the signal getJoin already relies on. withValues uses putOpt, so a null JOIN_COLUMNS is never put into the object and such a row counts as unrelated. That is the edge case to keep in mind. A test should cover a report that has one plain table and one joined table. With the default call it should get only the plain table back. With related set to true it should get both. A report with no joined tables should get the same result either way.